The analytics event name in BuyChannelListViewModel.doStart is looked up through a hard-coded numeric resource ID. Those numbers go stale whenever resources are regenerated, which can silently log the wrong event or crash. The lookup should refer to the string resource by name instead.

In doStart, when the channel has a non-empty URL, the code calls MobclickAgent.onEvent with d(2131820643) as the event name. It then opens WebViewFragment with the URL in a bundle. The literal 2131820643 is a raw resource ID. Nothing ties it to the string it is meant to name, and aapt can renumber IDs on the next build. If that happens, the call resolves to a different string or throws Resources.NotFoundException. A reader also cannot tell which event this is.

I'll import the R class from com.dorvenix.databinding and pass R.string.event_buy_channel. Keeping a local constant of the number would just move the stale value somewhere else. I'm assuming the string lives in that module's resources, which other view models in the same sweep also import. I need to confirm that the entry actually exists under that name and holds the same event key as before. A test should check that doStart with a URL reports that event name and still opens the web view, and that an empty URL does neither.